When the POS runs online and a cart holds lines with paid extras, Home's cart total leaves out those extras' prices. A recalled held order with a paid 1.25 extra shows a total lower than its own rows, and lower than the subtotal the order summary screen then shows. Home's total should include each line's paid extras, as the rows show them, so the two screens agree before checkout.

Today grandTotal in HomeActivity adds each line's Row_Total to a sum of its non-free addon Row_Totals, and it reads those addons from the local addon table. That only works offline. Online, the addons for a server-held order probably never reach that table, so the sum stays zero and paid extras drop out of the cart total. The held Latte case shows this: Home reads AED 7.3 and OrderSummery reads AED 8.55, a gap of exactly the paid extra's 1.25. getCartList already works out a per-line paid addon total for the rows to show, so online I use that line's getAddonsTotal in place of the local sum. The check is posMasterTableModel.getIs_Invoice_Offline() != 1. I leave the offline path as it is, because the local table is its true source. I also don't make getCartList write addons into the local table, which would only be a second copy of server data.

The tests need new expected totals. The recalled ORD901 cart goes from AED 9.8 to AED 10.8, and the held Latte order goes from AED 7.3 to AED 8.55. In the summary check, I assert that OrderSummery's subtotal equals Home's txtCartTotal, not a fixed string. That pins the real claim, that the two screens agree. The tax and the AED 8.98 total stay as they are. The doc comment also needs to name the online source.